The remote config module always uses the production endpoints, so the internal endpoint settings, such as pointing content at a sandbox host, have no effect on anything it wires up. It should use endpoints as the policy names them unless those settings override them, the same way BaseModule's setup probably does.

Today `provideBaseEndpointsConfiguration` returns a `ProductionEndpointsConfiguration`, so any override stored in preferences is never applied for consumers of this module. Swapping in `InternalEndpointsConfiguration` is the fix, but that class can't be used as it stands. Its constructor is `protected`, and its `context` and `sharedPreferenceHelper` fields start as null. `SharedPreferenceHelper` has the same problem: it has no constructor argument, and `getPreferenceValue` dereferences `preferences!!` and `context!!`, which would throw. I'll make both constructors public. Each will take a `Context` and set its fields from it, with the helper reading `PreferenceManager.getDefaultSharedPreferences(context)`. This is simpler than adding setters or a factory.

Edge cases: a missing preference comes back as "", and endpoint types with no branch in `findEndpoint` should pass through unchanged. CONTENT and COMMENTARY share one key, so a single setting redirects both. A test should set that key and check that both hrefs are rewritten. It should also check that with no settings the policy hrefs are returned as received. Separately, I'll print the stack trace in `ContentViewModel`'s error handler so fetch failures against an overridden host can be diagnosed.